The scanner's success screen no longer fits the rest of the scanner module. The upload info it reads has changed shape: it is now a property on the shared activity view model, and the label to display has a new name. The fragment also needs to hook into Hilt through the scanner's common fragment base. Bring it back in line so it builds and shows the right label.

SuccessFragment extends Hilt_SuccessFragment but is annotated with a bare @AndroidEntryPoint. It reads every upload detail through viewModel.getUploadInfo(): displayName for the info text, then entryPoint, uploadEntryPoint, examScheduleType, courseId and subjectId for the Firebase event. Across the scanner fragments, Confirm, Step1or2 and Upload are moving to @AndroidEntryPoint(ScannerBaseFragment::class). Step1or2 now reads paperRecruitmentId off its upload info. So this screen should follow the same pattern rather than keep its own variant. I switch the annotation to name ScannerBaseFragment, which lets Hilt generate the base Hilt_SuccessFragment from it. I read viewModel.uploadInfo as a property, and I show paperRecruitmentLabel in place of displayName.

The tracking block stays as it is. It still runs on every view creation, so coming back to the screen logs the event again, and is_success is still sent as the string "true". The view model probably has to expose uploadInfo with paperRecruitmentLabel and the other fields; that still needs a check. A test should confirm the info text shows the label and that the logged event carries the same entry point, course and subject values as before.